The request completion callback is named `onRequestComplete2` on the `RequestListener` interface and on every screen and form that implements it. The "2" suffix is unclear and misleading. It should be renamed to a plain name across the project so listeners read clearly and stay consistent.

The `RequestListener` interface declares `onRequestComplete2(XmlRequest)`. `BaseScreen` gives it an empty default. Many forms override it, and most route results by comparing the finished request to stored fields or by an `instanceof` check. In CaptureMenu the override handles `ExistingMediaLoader`. It builds a `FileListForm` titled from the first result's `posterUrl`, and a comment near the `start()` call names the method. The suffix carries no meaning, so the fix is a pure rename to `onRequestComplete`, and no routing logic changes.

The whole rename has to land together. That covers the interface, the `BaseScreen` default, every override, and comments that mention the old name, such as the one in CaptureMenu. A single missed class would leave a method that still compiles but is never called, and its results would be silently dropped. That risk is highest where a class inherits the empty `BaseScreen` default. So whatever code invokes the listener (probably in the request classes) also needs a look, and I'll search for any leftover `onRequestComplete2`. A test should check that finishing an `ExistingMediaLoader` still reaches CaptureMenu's handler and opens the file list.